The search list interactor imports its reactive types from packages with unclear names (bi, si, ei, ti) and calls single-letter methods such as y0, B0, b, f0, J, h0, M, C and Q. Nobody can tell from reading it what a call does, and it does not line up with the standard RxJava 1 and RxAndroid API that the filter, top-list and visitors code is moving to alongside it. I want this interactor written against the real rx.* types and their named methods, with its paging, reload and error behaviour exactly as it is today.

Today the interactor keeps two BehaviorSubjects, one for the current Filter and one for the accumulated profiles response. Both are built with y0(). Their latest value is read with B0(), and they are handed out with b(). requestUserList chains J, h0(Schedulers.a()), M, C and Q(AndroidSchedulers.b()) to turn a Filter into a ServerFilter, fire the request and come back on another scheduler. loadUsers subscribes to that with f0. The logic itself is fine. The problem is that every call hides what it does, and the imports point at packages that the neighbouring files are dropping in favour of rx.Observable, rx.Subscription, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.subjects.BehaviorSubject.

I'm doing this as a mechanical rename, not a rewrite onto a newer Rx version or a restructure. The sibling interactors are being moved the same way. FilterInteractorImpl gets the same y0 to create, B0 to getValue and b to asObservable mapping, TopListInteractorImpl gets y0 to create, and TopListInteractorImpl's request chain maps J, h0, M, C and Q to just, subscribeOn, map, flatMap and observeOn. If I stay consistent with that, all the interactors read alike, and there's no chance of changing threading or emission semantics along the way.

The mapping I apply is as follows. BehaviorSubject.y0() becomes create(), B0() becomes getValue() and b() becomes asObservable(). The subscriber call, f0 in loadUsers and e0 on the filterSubject stream, becomes subscribe. In the request chain, Observable.J becomes just, h0 becomes subscribeOn and M becomes map. C becomes flatMap and Q becomes observeOn. The scheduler choice matters. Schedulers.a() is computation(), consistent with TopListInteractorImpl, and not io(), which is what VisitorsManager's network call moves to. AndroidSchedulers.b() is mainThread(). Getting either of those wrong compiles cleanly but changes where the work and the callbacks run.

The behaviour has to come through untouched. When hasMoreUsers is false, loadUsers still re-emits profiles.getValue() so observers get a response without a request. A running request is still unsubscribed before a new one is tracked. The merge still appends to the previous page only when the current response exists, is a success and filter.getOffset() > 0. The error callback passed to ConnectionUtils.sendRequest still pushes DenimBaseResponse.error(e) into profiles. loadNext still derives the offset from the held list size, or 0 after an error. reload still reads filterSubject.getValue(). One call in the constructor, on filterInteractor.getFilter(), still ends in e0. It needs a look to see what FilterInteractor's observable exposes there, so that the file compiles consistently against rx.

Other files have to move together, because the types cross boundaries. FilterInteractor.getFilter() now returns rx.Observable, so this interactor's subscription to it must compile against that. TopListInteractorImpl also switches its Pair import to kotlin.Pair. FilterInteractorImpl switches Optional and Function to the annimon stream classes. The interface for SearchListInteractor, and anything calling getFilter() or getProfiles(), probably need their imports checked too.

A test should pin down the observable behaviour rather than the names. An emission on the filter stream triggers reload. A first page with offset 0 replaces the held profiles, and a later page appends to a successful earlier response. Once the server reports no more users, loadUsers re-emits the held value without a new request. A request error reaches getProfiles() as an error response. Results arrive on the main-thread scheduler, and the mapping and request are subscribed on the computation scheduler.